String fields on analytics events are still written through the generic `put`. That makes it hard to tell at a call site, or to search for, which fields carry plain strings and which carry numbers, booleans or other values. String-valued fields should go through the string-specific entry point on the event class, while numeric and other fields keep using `put`. In this collector, `ProductEligibilityFactory` is also imported under the alias `ScopeFactory`. That alias is confusing because another file uses the same name for `CoroutineScopeFactory`. The class should be referred to by its real name.

This collector builds an event named "ig_monetization_hub_product_eligibility_cell_tapped" when the eligibility cell is tapped. It writes "eligibility_status" and "product_type" ("branded_content") with `ms.put`, logs "entry_point" as null through `addEnum`, then opens the eligibility fragment. It also imports `app.ui.ProductEligibilityFactory as ScopeFactory`. In three places it calls `ScopeFactory.getInstance().createFragment(...)`: the branded-content cell, the fan club event and the user pay event. Elsewhere, `ScopeFactory` is the alias for `CoroutineScopeFactory`. So the same short name points at two unrelated classes depending on the file, and a reader can easily misread this one as a coroutine scope helper.

The event base class gains `addString(String, String)`, which calls `fields.put(key, value)` just as `put` does. Swapping `ms.put` for `ms.addString` on the two string fields should therefore record the same thing. The point is type intent at the call site. Both values here are strings, so the overload fits. "entry_point" stays on `addEnum(null, "entry_point")`; its comment says it is logged explicitly as null, and I leave that alone. Numeric fields across the codebase, such as "creator_igid" or "broadcast_id", keep `put`.

For the alias, I could rename it to something unambiguous. Dropping it and using `ProductEligibilityFactory` directly is simpler, though, and matches how `CoroutineScopeFactory` loses its alias in the visual-search listener. The three call sites only change the receiver name; their arguments stay as they are. I should check that nothing else in this file still refers to `ScopeFactory`. The same `put`-to-`addString` sweep runs through other helpers, for example `ScreenHelpers` and `UiHelpers4`. Any string-typed `put` left behind probably still needs a look, but it compiles either way.

A test should capture the tapped event and assert that "eligibility_status" equals the incoming status and "product_type" equals "branded_content". It should also assert that "entry_point" is present with a null value, and that the event is logged before the fragment is shown. For the fan club and user pay paths, it should check that the fragment is built from the event's product type and eligibility status.